The flow-step leaves (TabItem, PagerTab, the enrollment and camera factories, TroubleshootFlow) take a host of type i_2 and read the current step name from an untyped field c_4, casting it to String every time. The names hide what the host is for. Give the host type and its fields readable, typed names so these classes say what they mean.

Today TabItem takes an i_2 host and, in getAction, casts host.c_4 to String. That string is both the LockFlow step name and the fragment tag it passes to findFragmentByTag. The same cast appears in every MenuLeaf subclass that resolves a step. TroubleshootFlowLauncher builds an i_2(4) by hand and sets c_4 and b. Nothing in the type tells a reader that c_4 holds a step name or that b holds an owning context. Each read also needs a cast, and the compiler cannot check it.

I'm renaming the type to FlowNode, c_4 to a String-typed name, and b to owner, and updating every user together so the build keeps compiling. Callers then read host.name with no cast. Behaviour should not change: a null name still reaches findFragmentByTag the same way it did before. The class comment that mentions host.c_4 needs updating too. A test should confirm that getAction still returns the fragment already held under the step's tag.